Loading the board page always turns on remote debugging for all WebView contents on KITKAT and later, even in a release build. Any app that embeds the board can then be inspected from a connected machine. The switch should turn on only when the host app itself is debuggable. Developers keep their inspection workflow, and release builds stop exposing page contents. A test should show that the switch stays untouched in a non-debuggable app and turns on in a debuggable one.

Right now each variant of TEduBoardControllerImpl calls WebView.setWebContentsDebuggingEnabled(true) right after loadUrl whenever the SDK is KITKAT or newer. Nothing else gates it, so the process-wide switch flips on in every build. The host app's own debuggable state is the natural signal. I'll read it from mContext.getApplicationInfo().flags and check FLAG_DEBUGGABLE alongside the SDK check. The library's BuildConfig.DEBUG would be the wrong signal because it reflects how the SDK was built, not the app that embeds it. Exposing a public toggle would add API surface that users would have to learn. There are several copies of this controller, and each needs the same condition and the ApplicationInfo import. When the flag is absent I leave the switch alone and don't call it with false, since the host may have enabled it deliberately.

For the test, the platform WebView gives no way to read the switch back. I'll use a Robolectric shadow of android.webkit.WebView that records the value passed to the static setWebContentsDebuggingEnabled, reset before the first check. The test starts a page through BoardPage.start in the default, non-debuggable app and asserts the recorded value is still null, meaning no call was made. It then sets FLAG_DEBUGGABLE on RuntimeEnvironment's application info, starts a second page, and asserts the value is TRUE. Which controller BoardPage drives, and whether mContext resolves to that application, probably needs a look.